Two crashes need fixing. If the app is launched without the GC_WEB_LINK meta-data, the main screen stays blank and then crashes when it closes. On newer Android versions, reading the device ID can throw when the IMEI is refused. The screen should close cleanly, and the device ID should fall back to the Android ID.

In MainActivity.onCreate, a missing meta-data bundle or a missing GC_WEB_LINK entry throws inside the try. The catch only prints the stack trace, so webView stays null and the activity remains open and blank. Later, onDestroy calls webView.destroy() without a check and throws. I'll call finish() in the catch so the user doesn't sit on an empty screen, and guard onDestroy with a null check. Finishing alone isn't enough, because onDestroy still runs. In DeviceInfo, the O-and-later branch calls tm.getImei(), which throws SecurityException from Q onward for ordinary apps. Wrapping just that call lets deviceId stay unset, so the existing Android ID fallback probably takes over.

For tests, I'll null the metaData in the shadow package info and build the activity. Then I'll assert isFinishing() and destroy it without a crash. In the device-ID test, I'll revoke the read-phone-state permission on the telephony shadow and expect "android-id". I'll restore the permission before the null-IMEI check so that case stays isolated.